The settings screen's view model still calls helpers that the shared file utilities, network helper and app context no longer offer under those names. The cache-size figure, the version check, silent login and logout should all keep working against the current shared APIs. Logout in particular must still wipe the stored login state before the app logs back in silently.

SettingVM reads the cache size through FileUtils.getDirSize on the path from FileUtils.getCachePath. It sends its three requests (version check, silent login, logout) through RetrofitHelper.requestTools. On logout success it calls AppContext.instance.clearUserInfo, then removes the WeChat OAuth, logs in silently and fetches business info. The shared FileUtils now names these getCacheDirPath, which returns the absolute path of the app's cacheDir, and getFolderSize, which walks the tree and adds up the lengths of regular files. The app context is reached through getInstance(), and its cleanup is clearLoginInfo. So this file only has to follow those names.

I am renaming the calls and not keeping old-name wrappers in the shared classes, because the other view models are moving to the same names. Two points still need a look. First, RetrofitHelper.request has to accept the same positional arguments SettingVM passes now, because another caller invokes it on an instance with named parameters. Second, clearLoginInfo should clear what clearUserInfo used to clear, so the silent login that follows starts from a logged-out state. A test should check that cacheSize equals the summed file sizes under cacheDir, and that logout clears the login info before login() runs.